The exit dialog's network check is hard to read. It fetches the connectivity service with a raw "connectivity" string, keeps the result in a vaguely named variable, and tests transports against bare integers 0 to 3. Someone reading it cannot tell which network types allow the native ad to load without looking up Android's values. I want this check to read clearly and to behave exactly as it does now.

Right now the dialog gets the ConnectivityManager with getSystemService("connectivity") and stores it as systemService. It reads activeNetwork and its NetworkCapabilities. It goes on only if hasTransport is true for 1, 0, 3 or 2, and the AppState.H flag and Admob.getInstance().isLoadFullAds() also pass. Those integers are Android's transport IDs: 0 is cellular, 1 is wifi, 2 is bluetooth and 3 is ethernet. I'll use Context.CONNECTIVITY_SERVICE and the NetworkCapabilities.TRANSPORT_* constants, which needs an import of android.net.NetworkCapabilities. I'll also rename the variable to connectivityManager so its type is clear.

I'll keep the order of the checks and the same four transports. That way nothing changes at runtime, including the short-circuiting and the null checks on activeNetwork and networkCapabilities. I'll leave other transports such as VPN out, because adding them would change when the ad loads, and this is only a readability change. AppState.H has an unclear name, but it belongs to other code, so I won't touch it here. There is no real logic to test beyond a compile check. If I wanted a test, it should confirm that the ad still loads on wifi, cellular, ethernet and bluetooth, and does not load when capabilities are null or there is no active network.